The compass band drawing code in CompassRenderer uses local names like `off1`, `heady1` and `labeloff` for the top of the tick marks, the standard tick length and the top of the label area. These names don't say what the values mean, so every `drawLine` and `drawText` call has to be decoded before anyone can adjust the layout. Please rename these locals to names that describe their roles. The rendered band must come out pixel-for-pixel identical. This is a readability cleanup only.

The method paints a 512-pixel-wide band on a black canvas. It draws grey minor ticks at 5, 15, 25… degrees, white ticks (thicker every 30 degrees), red ticks at the eight compass points, degree text, and then the red point labels. Every one of these steps measures from `off1`, which is 0 and is the y where ticks start. Most also use `heady1`, which is 15 and is the length of a white tick. The red ticks add `halfStick * 2` to that length. The degree text sits at `off1 + heady1 + 10`. That same sum is stored again as `labeloff`, and the point labels are drawn 10 pixels below it, plus 5 more for the larger main-point text. The names hide all of this, and that is the whole problem.

I'll rename `off1` to `tickTop`, `heady1` to `tickLength`, and `labeloff` to `labelTop`. I'll keep them as final int locals with the same values, so every expression evaluates exactly as before. I considered a bigger cleanup. I could reuse `labelTop` for the degree-text y so the duplicated `+ 10` expression disappears, or promote these values to class constants. But either change would move declarations around or alter the structure, and the request is a pure rename. The degree text will therefore still compute `tickTop + tickLength + 10` inline, and `labelTop` will be declared after that loop as it is now.

I'll leave `halfStick` alone. It is mutable state that changes between loops, and the trailing gradient comment depends on it being 4 after the red tick loop. Renaming or restructuring it could break that assumption. The existing comments don't mention the old names, so they need no edits. These are locals, so nothing outside the method can refer to them. I should still search the file for any leftover `off1`, `heady1` or `labeloff` after the edit.

Since the output must not change, the right test renders the band into a bitmap and compares it with a reference image captured before the rename. That pins down the tick extents and label positions, including the wrap label at x = 512. If no such harness exists, a simple check that the project still compiles and the compass looks the same will have to do.